While a study search is active in the studies tab, any retrieval progress update, even for a study the search hides, wipes out the search and shows the full list again. Progress updates should leave the current search result untouched and refresh only the rows that are actually visible, so users keep their filtered view while downloads progress.

Today ItemUpdater.run sets adapter.displayed to adapter.studies before looking for matching ids, so the filtered list a search produced is replaced by the full list on every progress tick. It then calls notifyItemChanged with the index taken from that full list. The reset is the cause. The fix is not to rebuild the filter afterwards; instead I stop touching displayed at all. I walk adapter.studies, update progress on entries whose id matches, and then look each one up in displayed with indexOf. I notify that position only when the entry is visible, because an index into studies is probably wrong once a filter is on. A hidden entry still gets its new progress but causes no redraw.

The test searches "ANK" so that only Ankle shows. It then runs an updater for the first study, the knee, which the search hides, and checks that getItemCount stays 1. The inserted rows also need study_instance_uuid, which the updated code probably relies on.